Every time one of the two sockets (cloud and local center) builds a session, it creates its own fresh message dispatcher. So the two routers never share a sink, and a reconnect swaps in yet another dispatcher. What we want is one dispatcher per context controller that both sockets' routers feed, for the controller's whole life, on the way into the event flow the service forwards to the EventBus. Which socket is the cloud and which is the local center must stay exactly as it is today, for both session building and URL resolution.

Today `socket(tag, cloudOnly)` hands ConnectionController a lambda that builds `DisconnectNotifier(MessageRouter(SocketEventQueue(MessageDispatcher(this)), cloudOnly))`. That lambda runs whenever a session is needed, so each call makes a new MessageDispatcher. The cloud socket and the local socket each get their own, and a socket gets another one on every rebuild. The same boolean also drives `serverUrl(cloudOnly)`. The header comment describes what the routers report going "through a MessageDispatcher", but nothing ties that to a single instance.

I want the controller to own one `MessageDispatcher(this)`, kept as a field next to `eventFlow`, and every session should be built over it. There is already a Function0 type, ResultSupplier, that holds a Function2 factory, a holder and an int. Its holder is typed as AlarmHintBinding, so I retype that to LocalContextController and pass it a shared factory with the controller and a kind code. I use 0 for the cloud and 1 for the local center. The factory lives in a private companion object so there is a single lambda instead of one closure per socket. It takes `(cloudOnly, sink)` as Any?, casts them and builds the same DisconnectNotifier/MessageRouter/SocketEventQueue stack as before. I could also just hoist the dispatcher and keep the inline lambda. Going through the supplier means the session builder reads the sink from the holder and does not capture `this` inside the closure.

The risky part is the kind mapping. `serverUrl(kind == 0)` has to agree with the boolean the session factory receives. The factory casts blindly, so a mismatch in argument order or type fails at runtime, not at compile time. ResultSupplier's invoke probably passes something like `clickAction == 0` and `holder.dispatcher` into the factory, but that still needs a look to confirm the order and the kind-to-boolean mapping. Because the dispatcher field is initialised in declaration order, it exists before `init()` creates the sockets.

A test should check three things. Sessions produced by both sockets' suppliers route into the same dispatcher instance. Repeated supplier invocations, as on reconnect, also reuse that instance. The cloud socket's router is built with cloudOnly true and the local one's with false, matching the URL each socket resolves.